The notification model class is called `Notification2`, which says nothing about what it is. Everywhere it is used, it carries geofence notifications: sync results, push payloads, beacon storage and location trigger handling. Give it a descriptive name so the code reads honestly and is easier to maintain.

Right now `Notification2` is the model that sync returns through `SyncService.SyncCallback.onSuccess` as its `notifications` list. It is also what `PushEvent.geofenceNotifications` holds, what `BeaconStore` and `NotificationStore` save and load, and what `LocationTriggerHandler.handleLocations` receives. The "2" suffix is unclear, and the fields these code paths touch, such as `location` with latitude and longitude, show that it is a geofence notification. Renaming it to `GeofenceNotification` matches the existing `geofenceNotifications` field name. I considered leaving the class alone and adding an alias or a wrapper, but Java has no type aliases and a wrapper would add indirection with no benefit. A straight rename is cleaner.

This is purely a type rename with no behaviour change, so the signatures keep the same parameter order and meaning. Every import and generic type argument has to follow: the callback, `PushEvent`, the store interface and implementation, `LocationScheduler`, and probably some tests and other callers I still need to check. Compilation is the main check. Existing tests should pass once their references are updated.